The sensor view models, gyroscope included, are built on an in-house view-model base and value-holder type rather than the standard lifecycle view model and mutable live data. Move them all to the standard types so screens can observe them through normal lifecycle-aware means.

Today GyroscopeViewModel extends AppViewModel and exposes three public final holders, resultLiveData, countdownLiveData and finishedLiveData, each a fresh LiveValue with no initial value. It also implements SensorEventListener and owns a ThreeAxisChecker, a SensorManager and a CountDownTimer, which the class comment says is started elsewhere. The need is consistency: the in-house pair sits beside the standard lifecycle types, so observers probably have to care which one they are dealing with.

I am doing the same swap in the accelerometer, single-sensor, GPS, Wi-Fi, countdown and status models rather than wrapping or adapting LiveValue, which would keep two parallel APIs alive. Field names and visibility stay the same, so callers that read these fields should only need their declared types updated. Whether anything still depends on AppViewModel, and whether the constructors here still get the Application they expect, needs a look. A test should check that all three holders start empty and that values set through the sensor callbacks and timer reach an observer.